A segment of a segmented button can be given an image made of several states laid side by side, with the state count passed to setImage. Today that count is thrown away. The segment draws the whole strip, so the image shows every state at once, and a 5-state image appears five times wider than it should. A segment whose image holds several states should show only the first state, the one at rest, sized to a single state's width. Images with one state should look the same as they do now.

In the segment state class, setImage(String image, int etats) stores the path and calls majBouton(), but it ignores etats. When the segment views are built, the code passes chargerImage(ligne.getContext(), state.image) directly to setCompoundDrawablesWithIntrinsicBounds. The whole file ends up as the left drawable, and its intrinsic width counts every state. That is why a multi-state strip looks stretched and repeated.

I will keep the count on the state, defaulting to 1, and assign it in setImage. At build time, I take the first horizontal slice when the count is above 1: the bitmap's width divided by etats, at full height, starting at x 0. I wrap it in a new BitmapDrawable using the context's resources. I do the cropping here rather than in chargerImage because chargerImage is probably shared by other controls that have no notion of states. I could instead leave the bitmap whole and set narrower bounds on it, but that would scale the image rather than crop it. Slicing the bitmap gives a drawable whose intrinsic size is correct.

Only BitmapDrawable results are sliced. A null image, or any other kind of drawable such as a vector, passes through unchanged, since it has no pixels I can split. When the width does not divide evenly, the integer division drops the remainder. A count of 1 or less keeps today's behaviour. The test should give a segment a real 50×10 PNG and set PROP_IMAGEETAT to 5 through the API. It then checks that the first child's left compound drawable has an intrinsic width of 10. This confirms the property reaches setImage with its count and that the crop actually happens.